The device repository implementation does not compile. It reaches the devices table contract as `VuseContract.Devices` and the status builder as `StatusData.Builder`, as if both were nested types. In this project they are probably declared as separate top-level classes whose names contain a `$`, so those references do not resolve.

Please fix the references so the repository builds against the types as they are actually declared. Its behaviour must not change: same URIs, selections and stored columns, and the same status values read back. Until it compiles, nothing that depends on stored devices can be built.

The repository is a thin layer over `mProvider`. Every operation goes through the devices contract. Adding a device queries `CONTENT_URI` for soft-removed rows with the given MAC. If exactly one matches, it deletes via `buildDevicesUri`, then inserts. Lookups and listings query `CONTENT_URI` with various selections. Each setter (removal flag, connection state, locks, flavour, bond time, offsets, pairing, status, stealth mode) runs an `update` against `CONTENT_URI`. The friendly name is the exception: it is updated through `buildDevicesUri(macAddress)`. Reading a row also builds a `StatusData` through its builder, with `setMultiPuffCount` and `setTotalPuffSeconds` from the cursor.

All of these call sites spell the contract as `VuseContract.Devices` and the builder as `StatusData.Builder`. That form only works if `Devices` is a member of `VuseContract` and `Builder` a member of `StatusData`. As far as I can tell, these types are declared as their own top-level classes, `VuseContract$Devices` and `StatusData$Builder`. If so, the dotted references have nothing to resolve to and the file fails to build. The fix is to import those two classes by their real names and use them everywhere the nested form appears. That covers both builder sites and every query, insert, update and delete. I keep the plain `VuseContract` import; it still needs a look whether anything else in the file uses it.

I could instead move `Devices` and `Builder` inside their outer classes so the dotted form becomes valid. That would ripple into every other file that already uses the current declarations, and it would change the contract and model types just to suit one caller. The guiding rule is to make each reference match how the type is really declared. The neighbouring files follow the same rule in the opposite direction. `R$string` becomes `R.string`, `Scheduler$Worker` becomes `Scheduler.Worker`, and the short Timber and Rx method names become `tag`, `d`, `subscribe`, `observeOn` and so on. Those library types really are nested, or really have those names. So I will not convert `$` to dots blindly, and I won't convert dots to `$` blindly either.

The edit is purely about names, so no logic should move. The selection strings stay the same. So do the `"1"` argument that limits the add-time lookup to previously removed rows, the `getCount() == 1` condition for deleting, and closing the cursor after the insert. The event emitted once the insert is done is untouched. Several setters still read the row back with `get` and push it to their subject. The parsing of puff counts with `Integer.parseInt` also stays as it is. This task is not the place to revisit that code, and I am not widening the scope.

Other code probably refers to the devices contract and the status builder the same way. Any remaining `VuseContract.Devices` or `StatusData.Builder` usages elsewhere in the project need a search, so that the build goes through as a whole and not just for this class. It is also worth confirming that `VuseContract$Devices` exposes `CONTENT_URI` and a static `buildDevicesUri(String)`. It should likewise be confirmed that `StatusData$Builder` has a no-arg constructor and the two setters plus `build`, because the call sites rely on exactly those.

Compiling is the first check. Beyond that, a test against a provider should pin down several things. `add` followed by `get` returns the stored device. An add for a MAC with exactly one soft-removed row deletes it through the MAC-specific URI before inserting. A friendly-name update through `buildDevicesUri` is visible on the next `get`. Status values written by the status update come back in the built `StatusData` with the same multi-puff count and total puff seconds. That shows the renamed types resolve to the same URIs and builder as before.